The action bar controller's method names don't match what the methods do. onPause sets the app title, onDestroy sets the sort title, setSearchMode toggles selection mode, and setSelectionMode drives the refresh indicator. Callers such as the workspace pager listener read as lifecycle calls, which invites misuse. I want names that say what each call does, with no change in behaviour.

On every page change, onPageChanged resets the selection and calls setSearchMode(false). In the Gingerbread controller that call actually ends the selection action mode. If the old page is a BookmarkItem, the listener calls onDestroy, which sets the sort title. If the new page is one, it calls onPause, which sets the app title. It then records the position through setCurrentPosition. onPageVisibilityChanged also calls setSearchMode(false). Anyone reading this would assume lifecycle teardown is happening, when it is only title and mode switching.

I am renaming rather than restructuring because the behaviour is correct and only the vocabulary is wrong. Since both Legacy and Gingerbread controllers override these hooks, I have to rename the base class, every override and every caller together. Where the same accessor gets renamed, I also switch getMenuController and getActivityHelper callers to getActionBarHelper. The indexed panel lookup gets a distinct name so it isn't confused with the no-argument active FileManager getter. Null panels still skip the title changes through the instanceof checks. A test should pin down four things: paging away from a bookmark page shows the sort title, paging onto one shows the app title, selection mode is cleared on both callbacks, and the current index follows the page.